The XMLHttpRequest implementation misbehaves in several everyday cases. An error status that comes with no body, such as a bare 500, does not finish cleanly, and pages never see the usual load and loadend events. A URL that is already percent-encoded, such as one with %20, gets encoded again, so the server receives the wrong path. Stored cookies go to every host, not only the host that set them. Calling open while a request is still running should abort that request, and a later send should work normally. These cases should behave the way web content expects.

Today, for a non-2xx status, the send path reads from the connection's getErrorStream(). That stream is null when the response has no body, and probably nothing downstream checks for null, so the request fails before it reaches DONE. I'll fall back to an empty ByteArrayInputStream. A body-less error then runs through the same code as any other error: the status can be read, and the load and loadend notifications fire.

In open, the URL is always rebuilt through the multi-argument URI constructor so that its parts get encoded. That constructor quotes '%', so an escape that is already present turns into %2520. The fix I have in mind is to call parsedURL.toURI() first. I rebuild only when that throws URISyntaxException. A valid URI is sent as it is, and raw spaces and other illegal characters still get encoded.

For cookies, the request currently joins every cookie in the shared store into the Cookie header. Incoming cookies are added with a null URI. I'll add them with the request's URI and read them back with getCookieStore().get(URI), so each host receives only its own cookies. HttpCookie.parse throws IllegalArgumentException on a malformed Set-Cookie value. I'll skip such values rather than let one bad header break the response. The abort path on open also needs a look. The cancel logic in the task class probably has to let the aborted request finish quietly and let the next send start fresh.

The tests should cover each case. A /none handler answers 500 with no body, sent both sync and async. Each run should report status 500 and end with Load(7) then LoadEnd(7). A request to localhost for /a%20b should reach the server as "GET /a%20b " and carry no Cookie header, because the cookies were set on 127.0.0.1. A slow async request that is reopened should fire Abort. The send after it should complete with "café".